Pressing Stop cancels the scheduled alarm, but the location service keeps running and keeps receiving network location updates. That drains the battery and contradicts what the user asked for. Stop should end the service and its location updates.

Right now LocationService registers itself with lManager.requestLocationUpdates on the network provider, at most every 6000 ms or 10 m, and keeps the newest fix for later start commands. Nothing ever unregisters it. The Stop button in MainActivity only cancels the alarm's pending intent, so the service instance stays alive. Its listener stays registered with the LocationManager indefinitely. I'll have MainActivity call stopService for LocationService on Stop. The service will override onDestroy to call lManager.removeUpdates(this) before super.onDestroy. I'm doing the unregister in onDestroy rather than in the click handler because the activity has no handle on the listener, and onDestroy covers any other path that ends the service. I'll also update the comment so it says updates last until Stop.

One edge case: if onStartCommand never ran, lManager may still be unset, so I need to check where it is assigned. While I'm cleaning up, ShowLocations should close its old cursors and close the database in onDestroy. The test should start the service, check there is one update listener, click Stop, check that the next stopped service is LocationService, destroy it, and check the listener list is empty.